The version spinner in BooksActivityHandler declares its chapters-fragment lookup as fragments.BaseFragment. ChapterListFragment and BibleLibraryFragment now extend the AndroidX Fragment directly, so that declaration no longer fits the class hierarchy. The handler has to compile and work against the AndroidX fragment types.

Right now the handler saves the selected version in activity.versionIndex. It then looks up "BOOKS_FRAGMENT" and "CHAPTERS_FRAGMENT" and returns early unless one of them is visible. The chapters lookup casts to ChapterListFragment but stores the result in a fragments.BaseFragment variable. ChapterListFragment now extends androidx.fragment.app.Fragment instead of f0.u_2. BibleLibraryFragment has also moved off BaseFragment. So that assignment probably no longer type-checks, and the variable type is what has to change.

I'll widen the variable to androidx.fragment.app.Fragment. That is a safe supertype, and the code only calls isVisible() on it. I'll keep the variable wider than the cast instead of narrowing it to ChapterListFragment, because nothing ChapterListFragment-specific is used here. The null and visibility checks stay exactly as they are. Any other references to BaseFragment in the project still need a look. A test should pin down two things: with neither fragment visible, a spinner selection only records versionIndex; with the chapters fragment visible, the handler goes on past that check.